With alternate mode on, ads never alternate. Interstitials and native ads either show on every request or never show, depending on the remote parity setting. When an interstitial is skipped for parity, the tap does nothing, because the screen that should open never opens. With ads turned off but alternate mode on, the same thing happens. The minimum gap between interstitials also never takes effect.

Alternate mode should ask for an ad on every other request. Every interstitial request should always carry the user on. The interval should space interstitials apart. Right now these problems break navigation and make the remote ad settings meaningless.

In `showInterstitialAd`, alternate mode compares `AdCounters.interstitialCount % 2` with `Integer.valueOf(AdConfig.adParity)`, but nothing ever advances the counter. The result is the same on every call. `showBannerAd` and the small-native path have the same flaw with `mediumNativeCount` and `smallNativeCount`. `lastAdShownTime` is also never written on the interstitial path. The `(currentTime - lastAdShownTime) > timeInterval` gate therefore passes every time once the first interval has elapsed, so it never spaces ads out.

Two branches never call the callback: the parity-mismatch branch just returns, and nothing handles ads disabled with alternate mode on. Callers such as `SimInfoItemClick` and `UssdItemClick` do their navigation in `onAdClosed`, so a skipped callback leaves the user stuck. `AdLoader.showInterstitialAd` already calls the callback immediately when no ad is loaded, so the rule that the callback always fires holds there already.

My plan is to post-increment each counter in its parity test, so every request in alternate mode advances it and the ad alternates. A mismatched interstitial will call `callback.onAdClosed()` instead of returning. I will set `lastAdShownTime = currentTime` just before handing off to `AdLoader`, in both the alternate and normal branches. This matches the `AdCounters` comment that it records when an ad was asked for, even if none turns out to be loaded.

The disabled check becomes simply `!isAdEnabled()`, which covers both modes. I am keeping a separate counter per ad kind rather than sharing one, so the kinds alternate independently. The interstitial counter only advances for requests that get past the interval gate. Native mismatches can still simply return, because they have no callback.

Tests should cover several behaviours:
- With parity "0", the first and third interstitial requests reach `AdLoader` and the second does not.
- Each path calls the callback exactly once.
- `lastAdShownTime` is updated whenever an ad is asked for.
- With ads disabled and alternate mode on, the callback still runs.